The project has reorganised its package layout. The bean classes now live under the data packages, and the shared helper libraries have been replaced by utilities in the app package. GameHotDetailsAdapter still imports the old locations, and it still calls the old icon cache, so it no longer compiles against the new structure. The adapter should build and behave as before, preferring the installed package icon and falling back to the icon URL.

GameHotDetailsAdapter imports GameHomeSelectedPo and ItemsBean from the bean package. Those classes have moved, to data.recommend and to data respectively. The adapter also asks IconCache.getIcon for a local icon keyed by the package name. When that returns something, Glide loads it. Otherwise Glide loads getIconUrl(). Either way R.drawable.icon is the placeholder. The sibling adapters, GameListAdapter and GameGridItemAdapter, are being moved to PackageUtils.getAppIcon for the same lookup. I will do the same here so that every list uses one icon source.

The fix is limited to the imports and to swapping the helper at its two call sites. I keep the null check and the URL fallback exactly as they are, and I keep the existing "###" log line. I am not refactoring the double lookup into a local variable, so the change stays mechanical. I should still check that PackageUtils.getAppIcon returns null for a package that is not installed, because the fallback depends on that. I also need to confirm that Glide can load whatever type it returns.

A test should cover both paths. If the package is installed, the local icon is shown. If it is not, the URL image loads with the placeholder in between.